On the AP detail screen, the channel strings for the 2.4 GHz and 5 GHz radios are built only from the AP passed in at launch. When the AP list refreshes, the displayed channel info stays stale and can disagree with the AP's current state. The channels should follow the latest data.

Right now getChannel() runs once in setup, right after ap_info is read from the "apInfo" intent extra. It fills channel2 and channel5, which showDetail later reads. In showAP, the loop over the incoming AP list finds the entry whose getMac() equals ap_info's MAC and replaces ap_info with it. It never rebuilds the two channel strings, so they still describe the launch-time object. The fix is to call getChannel() right after the reassignment and before the break. It only runs when a MAC matches, and it runs before anything downstream that reads channel2 and channel5. I'm not moving the call into showDetail. The setup comment says getChannel must run before showDetail, and the launch path still needs it. I'll update that comment to say the strings are also rebuilt in showAP.

It's worth checking that getChannel() can be called more than once. If it appends to the strings instead of reassigning them, a second call would duplicate entries. That needs a look. A test should deliver an AP with the same MAC but different channels, then check that the detail view shows the new channels. If no MAC matches, the old values should stay.